Opening the media player screen for something cast to the TV does not show the proper thumbnail: the screen uses the media file's own path instead of the thumbnail the calling screen provides. The settings button is also never looked up. The player should show the supplied thumbnail and have a working settings view.

In onCreate, MediaPlayerActivity looks up tab, backBtn, list, thumbnail and mediaTitle, but not the `setting` field, so R.id.settings is never bound. That probably leaves `setting` null for any later use, which I still need to check. Later, setThumbnail(path) loads the image from the media path. For a video or audio file that path is not an image. The launching screen probably already puts a thumbnail into the intent under Utils.media_thumb, so I read that extra and pass it to setThumbnail. I don't try to derive a thumbnail from `path` here, because the list already knows which thumbnail it chose.

Edge cases matter. If a caller starts the player without Utils.media_thumb, getStringExtra returns null. I need to confirm that setThumbnail copes with null and that every route into the player sets the extra. For offline photos the supplied thumbnail should probably still be the photo itself, and the photo branch that follows is unchanged.

The casting tests should open the player through the connect screen and check that it starts cleanly, with the thumbnail image view populated from the intent extra rather than from the media path.